The rewards progress and product-challenge composables no longer build against the current shared code. The width spacer helper is no longer reached through `Spacers`, `BodyText` has moved to the `components` package, and the product challenge completion flag is now `isProductChallengeComplete` rather than `isComplete`. Separately, some callers invoke `AnimatedCheckIcon` with the index first, colors as packed `Long` values, a flags int and a nullable composer, and they expect it on the `ProgressBarKt` class. Until both are fixed, the rewards screen cannot compile or render its check icons and challenge list.

Right now the file imports `Spacers` and calls `Spacers.addWidthSpacer(AppDimens.productItemSpacing)` between product challenge items. It imports `typography.BodyText` and checks `productChallengeData.isComplete` to decide whether `ProductChallengeItem` draws the `CheckMarkIcon`. Each of these points at a shape the shared code no longer has. The fix is mechanical: import the top-level `addWidthSpacer` and call it directly, take `BodyText` from `components`, and read `isProductChallengeComplete`. The list logic stays as it is. It still sorts with `ProductChallengeComparator` before taking five, and it still puts a spacer after each item. I still need to look at the other users of `ProductChallengeData` to confirm the rename is consistent everywhere.

For the check icon, some callers pass `(index, changed, color: Long, borderColor: Long, composer)`. I don't want to change the real `AnimatedCheckIcon(color, borderColor, index)` signature. Its Kotlin callers are fine with it, and reordering it would break them. So I'll add a thin overload with that argument order that unpacks each long with `Color(x.toULong())` and forwards to the existing function. `changed` and `composer` are accepted and ignored, the same way the sibling shims in `RewardsComponents` and `DialogContent` ignore theirs. The parameter types differ from the real function, so the two overloads can't be confused. These callers look the icon up on `ProgressBarKt`, so I'll set a file-level `@file:JvmName("ProgressBarKt")`. That keeps the class name fixed even if the file is renamed later.

The main edge case is the color conversion. `toULong()` keeps the bit pattern, so a value taken from `Color.value` should come back as the same color, including alpha and the color-space bits. A test should call the overload with `Color.value` packs of a few colors, including a translucent one, and check that it draws the same as a direct call with the same index. It should also check that a challenge with `isProductChallengeComplete` true shows the check mark, and that the list still shows at most five items.